In the class honor screen's grade/team picker, if I tap a different grade and then close the popup without choosing, the grade and team highlights revert, but the team list still shows the other grade's classes. Reopening the picker then pairs the restored grade with the wrong team list. Dismissing without a choice should leave the picker exactly as it was.

In the dismiss handler of ClassHonorActivity, closing the grade/team popup without a confirmed choice copies preGradeSelection and preTeamSelection back into gradeSelection and teamSelection. It then re-applies both click ids on selectGradeTeamPop. Those two ids are the only things restored. Tapping a grade probably reloads teamNames and pushes the new list into the popup and sets isGradeChanged. So after a cancel, the restored team index points into a list that belongs to the grade the user only browsed.

The fix goes in the same dismiss path. When isGradeChanged is set, I clear it and rebuild teamNames from the Class model using getTeamNames(getGradeId(gradeSelection)) for the restored grade. I pass that list to setTeams before the click ids are re-applied, so the team index lands on the right list. I rebuild from the model rather than caching the old list, because the model is already the source for team names. SchoolNHomeNoticeActivity has the same picker and the same flaw and needs the identical fix. A test should switch grades, dismiss, reopen, and check that the team list and highlighted team both match the original grade. It should also check that dismissing without switching grades leaves the list alone.